On the dealer search screen, the result count and list do not refresh after a search completes, and parse failures are silently swallowed. Picking a complex also fills in the city name without updating the selected city. The count and list should stay current, failures should be logged, and the city selection should stay consistent.

The dealer search callback parses the JSON response inside a try block. It catches JSONException with a stack trace, but it swallows NullPointerException and ClassCastException with empty handlers. After that it only calls dismissLoading. Nothing in that path updates listCountView or calls notifyDataSetChanged on dealerAdapter, so the UI probably shows stale results unless the try block refreshes them somewhere I still need to check. I'll log the two silent exceptions through LogUtils.logError. I'll also set the count from dealerList.size() and notify the adapter after the try/catch, so the refresh happens even when parsing fails partway through.

In the complex selector, choosing an item sets complexIndex, complexId and cityStateCode, and setSelectedName updates the city label. cityIndex is left as it was, so a later city dialog probably highlights the wrong entry. I'll reset cityIndex to -1, then scan cityList for the entry whose getSelectorId equals cityStateCode. If nothing matches, cityIndex stays -1. A test should check that the count matches the list after both successful and failed parses, and that cityIndex matches the complex's city code.